The model classes in the app's data layer, starting with SPTeamFounder, expose a public setter for every field, even though nothing needs to change these objects once they are built. That invites accidental mutation and clutters the classes. Callers should only be able to read these models through their getters. Behaviour should otherwise stay the same.

SPTeamFounder is a plain SPModel and Serializable holder with a getter and setter for userId, headPic, join, surplus, price, cutPrice, status, serverTime and foundEndTime. The setters look like generated boilerplate rather than something callers rely on. Before removing them I need to check every reference across the project. That includes any parsing code that fills these fields, which probably has to write the fields directly or go through a constructor instead. SPUser, SPAutoBlock, SPPriceLadder and SPFlashSale are in the same state, so I am doing them together.

I keep every getter except SPAutoBlock's getSort exactly as it is, and otherwise remove only the setters. The alternative the code suggests, making the fields final and adding constructors, would touch every place that builds these objects and also affects how they are serialized. That is a bigger change than this needs. SPAutoBlock's getSort has to be checked separately, since removing it changes the Comparable class's public surface. The real test is that the project still compiles, and that JSON parsing and Serializable round-trips still fill every field.